When a device's resolution DP has no clarity-4 entry, the cloud camera stores {0, 0} as its custom display size. The zero size gets treated as a real one. When nothing matches, the camera should keep no custom size at all, so callers fall back to their normal sizing.

In createCloudDevice, after the super call, customResolutions is assigned straight from IPCDeviceUtil.getCustomResolutionsByClarity(4, …) using the supported view resolutions for mDevID. The comment says the lookup always returns a two-element array, and that {0, 0} comes back when nothing matches. That value is kept as is. Anything reading customResolutions probably only checks for null, so a zero width or height reaches the display sizing as if it were valid.

I'm leaving the lookup alone and normalizing its result right after it returns. If either element is less than or equal to zero, I set customResolutions to null. That also covers a half-valid pair and any negative values. I'm relying on the two-element guarantee stated in the comment, so no length check is needed. The comment should now say the {0, 0} result is not kept. Whether the code that reads customResolutions handles null well still needs a look. A test should pin down that a missing clarity-4 entry yields null, and that a real positive pair is kept unchanged.